In RoomTypeUpdateView, the tag click handler calls its position parameter `p`. That one-letter name makes the selection logic harder to read than it should be. It should have a descriptive name so the single-select code is easier to read and maintain. Behaviour stays unchanged.

The onTagClick handler takes the adapter, the clicked view and an index named `p`. It clears `select` on every element, then uses `p` twice with mLiveRoomTagAdapter.getItem. The first call marks the clicked tag as selected and the second reads its `tagId` into mRoomTag. After that it calls notifyDataSetChanged and notifyRoomSelected. The logic is fine. The issue is only that `p` does not say what it is, so the reader has to work out from context that it is the adapter position.

I'm renaming the parameter to `position` and updating both getItem calls in the body. I'm not changing the signature's types or order. The handler is probably passed as a reference to the adapter's item-click listener, and that binding depends on the types, not the parameter names. So nothing outside this file should need to change, though I'll check for any callers that use a named argument. No new test is needed. The existing single-selection behaviour should still hold: only the clicked tag is selected, and mRoomTag gets its tagId.